The class that maps navigation widgets to the businesses that own them calls everything through opaque one-letter names: the business-map model, the collection, file, string, time, preference and config helpers, the message dispatcher and the thread manager. Nobody can tell from reading it which thread the delayed matching runs on, what each check tests, or whether a failed icon copy gets noticed. The shared helpers now offer descriptive names. This class should move to them and behave exactly as before. A failed icon copy should still be logged.

Today the constructor loads the delete list and calls NaviBizIdMapModel.d().e(). refresh posts matchWidgetsToBizIds through ThreadManager.E with a 1000 ms delay. The matching reads the map through d().b() and guards the exact and prefix URL lists with CollectionUtil.c. handleWidgetInfoUpdate reads the configuration through d().a(), checks the source file with FileUtil.p and the icon name with StringUtils.F, copies with FileUtil.f, and sends the reload message through MsgDispatcher.c().h. shouldRefresh reads the strategy with CMSServiceUtil.f and its timestamps and flags through ProcessSafeSPUtil.m, f, w and G, the delete list is read and written through ProcessSafeSPUtil.r and J, and shouldRefresh does the daily comparison with TimeUtil.f. None of these names says what the call does. Even the comment in refresh can only say the matching runs "on the thread ThreadManager.E uses".

The business-map model now has getInstance, init, getData and getCmsData. init guards itself with a flag, so calling it from the constructor and again lazily from the getters is harmless. getData returns an empty list rather than null when the configuration holds nothing. I keep the existing null-or-empty guard in the matcher anyway, since it also covers a null dataSource. The other helpers have plain counterparts I can map one to one: isEmpty, isFileExists, getString, getLong, getBoolean, putString, putLong, putBoolean, getIntConfig, isSameDay and sendMessage. For the delay I use ThreadManager.postDelayed with THREAD_WORK. I believe that is where E posted, but I should confirm it before committing, because matching on a different thread would be a real change in behaviour. If it is right, the comment can finally name the work thread.

The copy is the one spot where the new API is shaped differently. FileUtil.f threw IOException, which the surrounding catch logged. FileUtil.copy reports failure by returning false. Just swapping the call would make a failed copy silent. So I throw an IOException naming the target path when copy returns false, and that lands in the same catch and log line. I prefer this over a separate if/else logging branch because it keeps one failure path for both an exception thrown from inside copy and a false result. After the try/catch, the method still clears the cached icons, saves the data source and sends MSG_NAVIGATION_RELOAD_DATA, just as it did when the old copy threw.

The rest of the logic has to stay exactly as it is. The exact match is still tried before the prefix match within each widget. Strategy values from 4 to 100 still fall back to daily, values above 100 are a gap in seconds, and values below 0 reach the default branch. Strategy 1 still stores its flag before any matching runs. A missing timestamp still reads as 0, and the last refresh time is still written for every strategy that lets the refresh through. The default of 2 for cms_navi_map_strategy and the "" and 0L preference defaults stay the same.

Other callers of the old names are being moved too. NavigationEditManager, for example, switches to MsgDispatcher.getInstance().sendMessage, ThreadManager.post with THREAD_WORK and NaviIconManager.saveBitmap. Anything still using the one-letter forms probably needs the same treatment, and the build will show which ones remain.

A test should pin down a few things. refresh should run the matcher on the work thread after the delay. Each strategy value should give the same refresh decision as before, including the once-only flag and the same-day check. An unchanged icon should trigger no save and no reload message. A missing source file should skip the copy. A copy that returns false should be logged and still be followed by the save and the reload message.